The before/after result screen no longer fits the rest of the project. It still imports the view extensions and its binding class from their old locations, while the save, hair and constellation result screens now use the `app.util` helpers and the generated `Fragment…Binding` classes. Its shared view-model property has the unclear name `viewModel6`. The save-tip background is built through an old helper call with magic arguments. The screen should build against the current packages, use the same naming as its siblings, and run its started-only work under the view lifecycle, so it behaves like the other result screens.

Today `BeforeAfterFragment` extends `BaseAdFragment<BeforeAfterBinding>` with `BeforeAfterBindingInflater`. It pulls `addBackCallback` and `addClickScale` from a bare `util` package and reads the shared `ImageEditViewModel` through a property called `viewModel6`. That property feeds `getCurrentAction()` and the initial `trackAction(..., "f000_before", null)` call. The sibling screens have moved to `app.util` and to generated binding classes such as `FragmentSaveBinding` and `FragmentHairBinding`. So this fragment is the one that still points at the old names, and it probably no longer compiles once those names are gone.

The fix is mostly mechanical. I point the imports at `app.util`, switch the type parameter to `FragmentBeforeAfterBinding`, and rename `viewModel6` to `viewModel`, as `SaveFragment` already did with `viewModel7`. I keep `BeforeAfterBindingInflater` as the inflater, because it already lives under `app.beforeafter`. I also need to check that it produces the new binding type. For the tip background, `DrawableUtils.gradientWithDefaults(0f, 3)` carries unexplained arguments. I replace it with `gradientWithRadius()`, but I still need to confirm that it draws the same rounded gradient. Otherwise the save button changes look.

The fragment also needs a piece of work that runs only while the view is at least STARTED. The constellation result screen handles this by launching on `viewLifecycleOwner.lifecycleScope`, calling `repeatOnLifecycle(STARTED)` inline and handing the body to a helper in its own package. I follow that shape and launch a lifecycle-repeat block from `app.beforeafter`, passing the fragment and `Lifecycle.State.STARTED`. I pass it as the `block` argument instead of writing the body inline. This keeps the fragment thin and matches how the click handlers are already split out. The existing launch that follows stays where it is.

The edge cases are rotation and back-stack navigation. The view lifecycle is torn down and rebuilt while the fragment lives on, so the block has to be tied to `viewLifecycleOwner` and not to the fragment. Otherwise a second collector starts each time the view is recreated. A test should check three things. First, the started-only block runs once per start and is cancelled below STARTED. Second, `getCurrentAction()` still returns the shared view model's current action. Third, back and the save tip still route through `BeforeAfterClickHandler` with indices 0 and 1.